Rotating the device, or returning to the app after the system kills it, while the body-data entry dialog is open crashes the app. The system cannot rebuild that dialog. The dialog should close cleanly on its own so that the page can reopen it with current data.

WeightInputFragment takes its record id, BodyDataType, list of entries and BodyDataCallback only through its constructor. A shown DialogFragment is re-instantiated by the fragment manager from its class name, which needs a no-argument constructor. That constructor is missing, so recreation probably fails with an instantiation exception. Moving the data into arguments would not cover everything: the callback is a lambda that cannot go into a Bundle, and the entry list would need to be made parcelable. A rebuilt dialog could not report back to the page anyway, so bringing it back to life is not worth it.

My plan is to add a secondary no-argument constructor that passes placeholder values: -1L, WEIGHT, an empty list and a no-op callback. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, because this can run during restoration. A first-time show still has a null state and behaves as before. The test shows the dialog in a plain FragmentActivity, recreates it, and asserts that no WeightInputFragment remains. For that, findDialog has to accept a FragmentActivity.